The scroll form's view binding class can't be created from its layout. Unlike the other form bindings, which are getting the usual static `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points, it only has a constructor. Every screen using the `scroll_form` layout has to find each view itself and pass them all in. It should follow the standard view-binding pattern: inflate the layout, optionally attach it to a parent, and hand back a binding with every field filled in.

Right now ScrollFormBinding only holds fields and returns its root from getRoot. There is a comment there noting that it scrolls with a plain ScrollView rather than the NestedScrollView used in the other form bindings. Nothing creates an instance from R.layout.scroll_form. The sibling bindings, FormInputBinding and CounterPartyFormBinding, are gaining inflate and bind methods, and some screens probably expect the same API here. So I'm adding the pair to this class.

inflate always inflates with attachToParent false and only then calls parent.addView when asked. That matches the siblings and keeps a single code path into bind. bind casts the root to ConstraintLayout. It looks up each child through ViewBindings.findChildViewById: the submit button, the button bar, the selector, the content, the address, purpose, site, MCC and name fields, the site layout, the scroll view, the toolbar, and the four labels. It then passes them to the constructor in the order that constructor declares. That order needs a careful check against the existing field list, because several arguments probably share a type and a swap would still compile.

The siblings wrap each lookup in a labelled block and throw "Missing required view with ID" with the resource name. My version passes the lookups straight through with no null checks. That means a view missing from the layout would not fail inside bind and would only show up later when a field is used. Whether to add the same checks still needs a look. I also need R imported from com.qualeto.android, along with LayoutInflater, ViewGroup and ViewBindings. A test should inflate the real layout and confirm that every field is non-null and is the view with the matching id. It should also confirm that attachToParent true adds the root to the parent exactly once, and that false leaves the parent untouched.